The compose content in ButtonGroupContent still builds its column and row layouts through the unclear helper p0.o2_2(composer), where it should use the real Compose runtime type. Sibling files are moving to the public Compose runtime names. This file should follow the same pattern so it builds against the actual androidx runtime API without changing how the button group lays out or recomposes.

Right now both layout blocks hand p0.o2_2(composer) to s.c_2.w as the third argument, right beside the materializer and the composer, ahead of the 2058660585 group key. That argument is the skippable-updater wrapper around the composer. I'll replace it with androidx.compose.runtime.SkippableUpdater(composer), as the other content classes are doing. Building SkippableUpdater directly needs an opt-in to InternalComposeApi. A file-level @file:OptIn is simpler than marking each call site, and it sits next to the existing INVISIBLE_MEMBER suppression. I'll keep the name fully qualified inline rather than adding an import, because both calls are short and the import block stays untouched.

The rest stays as it is: the inserting/rememberedValue key-hash check, the changed-flag shifts, and the weight check. I still need to check that s.c_2.w's parameter type really accepts a SkippableUpdater. If it takes some other type, this won't compile. A test should confirm that the column and row still compose, skip and place their buttons with weight 1 the same as before.